Several classes in the legacy project conversion code carry explicit casts where the compiler already knows the type. Examples are String casts on map lookups and option values, and casts on service lookups and typed model getters. These casts are noise. They raise "unnecessary cast" warnings, and they hide the fact that the generic types already guarantee the result. The aim is to remove these redundant casts. Conversion behaviour must not change, and the affected code should compile cleanly with no added warnings.

In LegacyProjectUtilities, getNewToolId returns mapConfigList.get(oldToolId) with a String cast in front. Two option-conversion paths cast the result of legacyOptionObj.getConvertibleMap().get(...) to String. The MISRA update passes misraCOpt.getValue() through a String cast before handing it to getValidMisraRule. These casts compile cleanly without extra errors, which probably means mapConfigList, the convertible map and that option value are all typed to yield String. If so, the casts add nothing and the compiler flags each one as unnecessary. The same pattern shows up nearby: a cast on RMBuildPluginUtils.getService(IBoardService.class), which is probably a generic method keyed on the class; a cast on getParent() of the conversion model; and casts on getOptionsData() of models parameterised with VelratorCCRLMBOptionsData.

The fix is to drop the casts and keep the statements otherwise as they are. I am not adding @SuppressWarnings, because that hides the noise without clearing it. I am also not adding new local variables, since the declared types already say everything. Before deleting each cast, I still need to confirm that the declared return type really matches. If a map turns out to be raw or typed Object, removing the cast would break compilation, and a compile error there is the right signal to stop.

Removing a redundant cast does not change runtime behaviour. A null lookup result still flows through as null, for example when getNewToolId gets an unknown id or the convertible map has no entry. Existing conversion tests should pass without any change. A clean build with no unnecessary-cast warnings in these classes is the main check.